Null-check and function-type references in this code go through opaque names like v6.a_2.g, v6.a_2.f and nk.a_2. Nobody can tell from reading it what these calls do or what type a callback parameter has. Across the affected classes, these should use the standard Kotlin runtime names instead, so readers and tools see real Kotlin intrinsics and function types. Behaviour must stay the same.

In MarkerPositionRunnable's run body, the captured values are checked one by one with v6.a_2.g, paired with strings like "$this_apply", "$googleMap" and "this$0". The projected Point is checked with v6.a_2.f, paired with an expression-description string. That pattern matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly. Likewise, the nk.a_2 value onNeutral in ViewClickListener is invoked with no arguments via invoke(), which is what kotlin.jvm.functions.Function0 provides. I am spelling these out as fully qualified kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 rather than adding imports. That keeps each edit local and avoids clashes with the short, single-letter class names already in these files. Probably v6.a_2 and nk.a_2 are then unused, but whether anything else still refers to them needs a look before touching them.

Every label string stays exactly as it is, because the labels are what appears in the exception message when a check fails. The marker logic after the checks is unchanged: visibility set to 0, then the projection and offset arithmetic. Overridden bind signatures must change together with their BaseBinder and BaseViewHolder declarations, or the overrides stop compiling. A useful test passes null into one of these entry points and asserts that a NullPointerException carries the same parameter name as before. For the marker, a quick check of the worked example in the comment confirms the behaviour: point (540, 900), marker 60x80, sheet 400 should still place the marker at (510, 620).